In the channel list, switching categories while a request is still in flight can mix data up. A late response for the previous category can land in the new category's list. A response can also arrive after the view is gone. Paging drifts too: the page counter is not reset on a fresh load, and a failed "load more" leaves it advanced. Each category should show only its own items, and paging should stay correct.

Today the fetch for INIT reads the cache for mCurrentSelectBean and requests data, but it never resets mCurrentPage. A fresh load after paging in another category can therefore start at a stale page. GetChannelListCallback only remembers the MODE. When onSuccess runs, it parses the response into whatever category is current at that moment and doesn't check whether the fragment's view still exists. The page counter is probably incremented before a LOAD_MORE request, so on failure it stays ahead and the next attempt skips a page.

My fix is to capture mCurrentSelectBean when the callback is built and drop the response in onSuccess if the view is destroyed (getDestroyView()) or the selected bean has changed. In the LOAD_MORE failure branch I step mCurrentPage back, but only if the category is unchanged. Otherwise the counter belongs to the new category and, now that INIT sets mCurrentPage to 1, shouldn't be touched. The comparison is by reference, which is fine because selecting a category swaps the object. Tests should check that switching categories mid-request ignores the old response, that INIT starts at page 1, and that a failed load-more retries the same page.